When the app starts with a saved session but the backend fails to return that user's details, the splash screen stays where it is. The user can't get into the app and isn't sent anywhere either. In this case the app should drop the session and open the sign-in screen, so the user can sign in again and isn't left stuck.

In SplashViewModel, the onError branch of getUserInformation() logs the error and calls handleError(error), and nothing else. No action is dispatched, so the splash state never changes. Because navigation depends on that state, a kept session whose user lookup fails leaves the splash screen up with no way forward. The app needs the user's details to open the main screen, so the only sensible way out is to end the session. Calling logout() right after handleError(error) does that. It should clear the stored session and route to LoginActivity the same way an explicit sign-out does. I'd rather reuse logout() than add a separate "go to login" state, because it keeps the session and the screen in agreement. I still need to confirm that logout() both clears the data and triggers the navigation from the splash screen.

The test in SessionStartTest should pin this down end to end. It signs in carl@example.com, stops the fake backend, and binds a plain HttpServer on the loopback address at the backend's port. That server answers every request with 500, so the app actually gets an error response instead of a refused connection. Then it launches SplashActivity, runs until LoginActivity is current, stops the failing server, and asserts that LoginActivity is the current screen.